The audience count on a radio listening item, shown in units of ten thousand with one decimal, is sometimes wrong. Very small or very large counts can come out garbled or rounded up instead of truncated. The shown figure should always be the exact count truncated to one decimal.

Right now the binding builds radioAudienceString by dividing radioAudience by 10000.0F and calling String.valueOf on the float. It then cuts the text two characters after the '.', which relies on that '.' being followed by the digits we want. Float.toString breaks that. Values below 10^-3 or at or above 10^7 come out in E notation, so a count of 5 gives "5.0E-4" and the cut shows "5.0". A float also keeps only about seven significant digits, so rounding can carry into the tenths digit before the truncation happens.

I will use BigDecimal.valueOf(radioAudience, 4).toPlainString() instead. It treats the count, probably an integer type, as an unscaled value at scale 4. This is exact and never uses an exponent, and it always gives a '.' and four digits, so the existing cut stays valid and still truncates. Only the comment about the format needs updating. A test should check that 123999 gives "12.3", 5 gives "0.0", 0 gives "0.0", and a very large count gives plain digits.